Many custom layout views decide whether a configured width means "fill the parent" by comparing it against a literal "-1" string. This is repeated in many places and the meaning is unclear to readers. The check should read clearly and be defined once, while behaving exactly as it does now.

In BasePersonalCentralLevelBasicView, the width string read from configuration is compared with the literal "-1". A match gives LayoutParams.MATCH_PARENT with a computed height. Otherwise the string is compared with the PLATFORM_EN_MULTI_SCREEN_WIDTH resource. The same literal appears in many sibling views that all extend BaseLinearLayout. Because it is copied around, one view could drift from the others, and a reader has to know that "-1" mirrors MATCH_PARENT. I'll compare against a shared MATCH name that all the BaseLinearLayout subclasses can see. I expect it to be defined on the base class, but I need to check that it exists there and still holds "-1", or the behavior changes.

I'm making the same edit in every sibling view, including CustomListItemView and CustomSummaryItemView. While there, I'm also replacing the bare -1 and 0 arguments with LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL, which have the same values. I'm not touching the multi-screen-width branch. A test should confirm that a width of "-1" still produces MATCH_PARENT and that other widths still follow the other branches.